In the home trends feed, the picture counter on a post's image banner (the "3/5" text) can show the wrong total after scrolling. Recycled rows keep page listeners from earlier posts, so swiping may report another post's image count. Every swipe should show the current post's position over its own number of images, and listeners should not pile up on reused views.

Right now, every time a row is bound, the adapter calls addOnPageChangeListener on simpleImageBanner with a fresh anonymous listener. That listener captures the `lists` of that bind. RecyclerView reuses the banner views, so listeners build up across binds. When a page is selected, each stale listener writes `(position+1)+"/"+lists.size()` with its own captured list. The last one to run decides what the user sees, which can be an old post's total. The initial "1/"+lists.size() text at bind time is correct. Only swipes go wrong.

I'll store the current list on the banner view with setTag, keyed by R.id.banner_item_hometrends_pic. A tag that is already set means a listener exists, so I add the listener only on the first bind, and onPageSelected reads the size from the tag. I could remove the old listener instead, but that means keeping a reference to it somewhere, and the tag handles both jobs. The listener still captures `helper` from the first bind. That is probably fine, since one view keeps one holder, but it is worth checking. A test should rebind one banner with lists of different sizes, swipe, and confirm the total matches the newest list.